Background work in the pager controller and its sibling screens runs on in-house scheduler wrappers. The trash move and rename in the pager, and the refresh path's rename task, use io and main-thread schedulers that live in local packages with unclear names. Some call sites reach them through different entry points, such as INSTANCE, get(), mainThread(), p7.a_2.a and c7.a_2.a(). We want every one of these screens to use the standard RxJava io scheduler and the Android main-thread scheduler. That keeps threading uniform and recognisable, and it stops us depending on the local wrappers.

Today PagerController imports c7.MainScheduler and p7.IoScheduler. The trash-move chain uses subscribeOn(IoScheduler.INSTANCE).observeOn(MainScheduler.get()), and so does the rename(ImageItem, String) chain. Inside refresh, the k7.c_2 chain built around RenameTask calls e(p7.a_2.a) and c(c7.a_2.a()), which are probably the same two schedulers reached under other names. The need is consistency. Threading should read as plain RxJava, and the same swap is happening in the main activity dialog listeners, TrashActivity, FavouritesActivity, VaultActivity and VaultPagerListener.

My plan is to replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. At each call site I pass Schedulers.io() and AndroidSchedulers.mainThread(). I leave TaskBuilder, k7.c_2 and the b7.d_2 observers as they are. I won't rewrite the chains into plain Observables, because that would widen the change well past scheduler selection. I'll keep the refresh chain's e/c/a method names too. The comment there warns that the anonymous b7.d_2 reads activity and controller, so both must stay effectively final, and changing only the scheduler arguments leaves that intact. One thing I still need to check is that TaskBuilder's subscribeOn/observeOn and k7.c_2's e/c accept the RxJava Scheduler type. If they only take the old wrapper type, this won't compile. The fully qualified p7.a_2 and c7.a_2 references may then become unused, and other files may still import them, so whether the old classes can go needs a separate look.

A test should confirm that the trash move and the rename still deliver their result on the main thread, and that the work runs off it. For rename that means the "success" branch in d(Object). The AtomicReference result handed to TrashMoveObserver should still be populated when the observer runs.